The code that builds category entries for the filter panel's available list wraps values in nested String.valueOf calls, where one call gives the same result. This is noise that hides what the code does. It should be tidied without changing the entry strings that are produced.

In FilterPanel, each entry for lstCatAvailable starts as the title in q. When the description token m is not a single space, "-" plus m is appended, and the qbx token s is appended the same way if both s and m are not spaces. Each append uses String.valueOf(String.valueOf(x)). Both m and s are already Strings from strTkz.nextToken(), so the outer call only returns what the inner call already gave. Removing one layer leaves the output unchanged. I keep the single String.valueOf and do not drop it entirely, so the edit stays minimal and looks like the same cleanup being done across the other classes.

The conditions, the decodeQbx bookkeeping and the token order stay as they are. The entry format matters because apply() parses title, title-description or title-description-qbx back out of it. A test should check that an entry such as "Salute Oggi-q1>-SM;" and entries with space placeholders produce the same strings as before.